The screen tests never close the activities they open. Every test leaves its screens alive, and the RxBus has to be swapped out between tests so that old screens do not react to the next test's events. Each test file also repeats the same small steps: tapping into the Mine tab to reach a page, picking up the activity that was just started, and counting rows in a list while guarding against a missing adapter. Test screens should go through a realistic lifecycle, be closed after each test, and share these steps so the tests stay short and consistent.

Right now MineLessonTest reaches My Courses by clicking mine_tv, then lesson_layout, then casting nextStarted(main). It picks up later screens with nextStarted the same way. Its grade-tab wait checks that the adapter is not null before reading getItemCount. PurchasedClassTest repeats the same forms and also calls NetManager directly for submitAJob. The lifecycle tracking lives in CourseTestSupport as a per-test alive list filled by an ActivityLifecycleCallbacks. Nothing there destroys activities in a host-like order, and AppTestBase's @After only resets RxBus and stops the server.

I am moving the launching and the shared steps into AppTestBase. It will keep a static back stack of ActivityControllers and a set of stopped ones. The activity below pauses and stops when a new one comes on top, and it resumes when the top one finishes. An activity that finishes in onCreate goes no further. Finished activities are destroyed when the main looper idles, and whatever is left is closed in @After before the server stops. RxBus is still reset, because a subscription can outlive its screen. I prefer this to extending the per-class tracker because every test class then gets the same behaviour. follow(activity) replaces nextStarted and drives the started intent through that stack. fromMine(main, id) opens the Mine tab and taps the item. count(recycler) returns the item count and probably returns 0 when there is no adapter. api() wraps the NetManager service.

Edge cases I need to handle: a screen that finishes during onCreate, and screens still open when the test ends. The tests should pin down that the existing navigation still lands on the same activities and intents. That includes PurClassActivity with two grade tabs, the SpeedStudyIntro URL, and the OrderConfirmBean dataId "100".